In BaseWebActivity, the reflection block that turns on DOM storage names its local variables after setJavaScriptEnabled, even though it looks up and calls setDomStorageEnabled. This misleads anyone reading or debugging the web settings setup. The names should match what the code actually does.

The block looks up "setDomStorageEnabled" on the webSettings class by reflection, using a signature array that holds boolean.class. It invokes the method with true and then sets domStorageEnabled to true. If the method is missing, it falls into the NoSuchMethodException handler. The logic is right. The problem is that the signature array and the Method variable are named setJavaScriptEnabledSignature and setJavaScriptEnabled. Someone skimming could think JavaScript is being enabled by reflection here, or that DOM storage is never enabled at all.

I'm renaming both locals to setDomStorageEnabledSignature and setDomStorageEnabled. The method name string, the invoke argument and the exception handling stay exactly as they are. Nothing else uses these locals, so no other part of the file needs to change and behaviour stays the same. Because this is only a rename, no new test is needed. Any existing check that domStorageEnabled becomes true when the platform has the method should still pass unchanged.